The map view's cursor marker draws the player's avatar by going through the player's hero avatar. Other screens now show player portraits from the skin's mini image. The map cursor should use the same skin mini image so the player looks the same everywhere.

Right now the constructor builds the cursor's bitmap from ServerRequests.getInstance().getPlayer().getHero().getAvatar(). It then passes that bitmap into a CircleAvatarMarker. Elsewhere, the chat adapters and the group activity are moving to DataCache skin lookups and getMiniImagePath() for portraits. So the map view is now the odd one out. I'll take the image from getPlayer().getSkin().getMiniImagePath() and load it through BitmapCache.loadUiBitmap as before. Nothing else in the constructor changes.

The comment already says the player must be available when the view is constructed. Now getSkin() must also return non-null at that point, and I still need to check where the skin is set. The hero path likely needs a look to see whether anything else still relies on it. A test should check that the cursor bitmap matches the player's skin mini image path.